The PvP registrar packet handler still has a second branch for a separate `lorrivo.container.ContainerRegistrarPvp`, next to the main one. That duplicate registrar is going away, so the handler should only deal with the single `ContainerRegistrarPvp`. The tile updates and the time sync must keep working for it on both server and client.

In the packet handler, for ID 1 on the server side, and for IDs 1 and 2 on the client side, the code checks whether `player.bM` is the `ContainerRegistrarPvp` in use here. If it is not, it falls back to an instanceof check against `lorrivo.container.ContainerRegistrarPvp`. Each fallback does the same thing as the main branch: it calls `updatetileserver` or `updatetile` with `idInt`, or sets `entity.time`. The two container classes exist side by side only to support the lorrivo variant. Since that variant is being merged or dropped, the fallback branches become dead weight, and they will stop compiling once the class is gone.

I am removing each `else if` and keeping the main `ContainerRegistrarPvp` branch unchanged. I am not adding a shared interface, because only one class remains. Before the lorrivo class is deleted, I still need to check that nothing else opens or references it: GUI handlers, block activation, and other packets. A test should confirm three things while the registrar container is open. The server applies `updatetileserver` for ID 1. The client applies `updatetile` for ID 1. The client sets `entity.time` for ID 2.